The classes this network thread depends on have been renamed. Text lookup, the JSON reply type, the message and wait screens, and the survey and forum forms all have new names. The thread still calls the old ones, so it no longer lines up with the rest of the app. It has to work against the new names, and the survey-results call has to pass its counts in the order the new method expects. Callers such as the forum post screen also need a plain way to say "send this without the wait screen", whatever the flag's current state.

Right now NetworkTask reads labels through Texts.get and Texts.language and parses replies into ResponseData. It shows errors with message.show and the wait screen with wait.show. In its result dispatch it calls appSend.reset, forumForm.refresh, survey.reset, survey.setSurveys, surveyForm.setData and surveyResult.setData, and it sets survey.backScreen. Those names belong to classes that are being reworked across the project. For example, the new SurveyResultForm exposes setResults(JsonObject, boolean) and returns to survey.returnScreen. Every one of these call sites has to follow: Localizer.getLabel and Localizer.language, JsonObject, showMessage, showThenReturn on the wait screen, clearInput, reload, resetSelection, showSurvey and setResults.

Most of this is mechanical, but one call is not. The old setSurveys took the list, then "n", then "s". The method replacing it, showSurveyResults, takes the "s" value before the "n" value. If I only rename it, the two counts land in the wrong parameters and the survey list shows swapped numbers with no error. I need to reorder the arguments and check the survey class's parameter names before I trust it.

The second need is about the wait flag. showWait can only be flipped, through toggleWait. The new ForumTextForm sends request 27 and wants the request to go out with the flag cleared, no matter what an earlier caller left behind. Calling toggleWait from there is fragile, because the outcome depends on state the caller cannot see. So I'm adding a small reset() that sets showWait to false. Its doc comment says it clears the flag toggleWait set, once the wait screen is up or when a request goes out without it. I'm keeping toggleWait as it is for existing callers. I considered a setter that takes a boolean, but every caller that needs this only ever wants it off, so a no-argument method says what it means.

I am deliberately leaving some things alone. The Content-Length header still counts characters. The comment already warns that this only matches the byte count while every character encodes to one byte, and that belongs in a separate change. The empty-body handling, where a zero-length reply marks the task failed and is not dispatched, also stays the same. The error paths stay too: IOException maps to HATA_APN, SecurityException to HATA_BAG, and the rest append the exception text to HATA_GEN. Only the lookup call changes. The survey flow for request 32 keeps its structure. A negative status shows HATA_ANK. Status 0 builds the form on first use and consumes a pending showResult. Status 1 picks the return screen from fromGameResults. Status 3 builds the result form and resets the selection only the first time.

The remaining callers of the old names elsewhere in the project still need a look. Anything that called Texts, ResponseData or the old show methods has to move in step, or the build breaks. I also want to confirm where else toggleWait is used, so reset does not clash with a caller that relies on flipping.

For tests, the emulator-based suite already drives the app through screens. A useful test posts to the forum and checks that a status other than 1 shows HATA_FOR over the login form. It should also check that status 1 empties the text box and reloads the forum form. Another test feeds a request-31 reply with distinct "s" and "n" values and asserts each count lands where the survey screen shows it, which pins down the argument order. A third test checks that calling reset after toggleWait leaves the wait screen unused for the next submit.